The header view that shows the current humidity and temperature is hard to read and easy to misread. In the temperature display, the parameters and locals are named as if they were humidity values, so anyone reading it may think the wrong alert limits are being checked. The humidity rounding uses vague names that hide what the values mean. I want the names in both display paths to say what they hold, with the on-screen values, colours, icons and alert behaviour left exactly as they are, so the code can be maintained safely.

The humidity path in the header view takes a reading scaled by 100 and rounds it to a whole percent. The remainder goes into a local called `important` and the quotient into one called `integer`, and one is added to the quotient only when the remainder is greater than 50. The comment above it already says that exact halves round down, so 4550 shows 45 and 4551 shows 46. The code does this correctly, but the names tell the reader nothing. `integer` is really the rounded humidity. It is compared against `tHumMin` and `tHumMax` and then formatted into `h721214_percent_unit`. I will rename the locals to `remainder` and `roundedHum` and leave the arithmetic and the comparisons alone.

`showTemperature` has the bigger problem. Its parameters are `tHumAlertRunning`, `maxHumAlert` and `minHumAlert`. Its locals are `tHumMin`, `tHumMax`, and a float named `integer` that holds the scaled temperature from `NumberUtil.sumScaled`. These names were probably copied from the humidity method. In the temperature method they suggest that humidity limits are being applied to the temperature reading. In fact the method only uses whatever values it is given. I will rename them to `temAlertRunning`, `maxTemAlert`, `minTemAlert`, `temMin`, `temMax` and `displayTem`.

Renaming is the smallest fix for the confusion. I thought about pulling the shared "strictly below min or strictly above max" test into a helper, because both methods contain it. But humidity compares an int and temperature compares a float against int bounds, and a shared helper would change how that comparison is typed. That is more than this task needs. Because Java passes arguments by position, renaming the parameters cannot change any call site. I still need to check the caller and confirm it passes the temperature alert values in max-then-min order after the unit and the switch. The old names are a reason to look there, not proof that the caller is wrong.

The edge cases all stay the same. A temperature of -1, a false status or an unused sensor still falls through to the blue icon and blank fallback. A null unit is still treated as Fahrenheit, both for the clamp range of -4 to 140 (instead of -20 to 60) and for the suffix. The bounds are still exclusive, so a reading equal to a limit is not flagged. With the alert switch off, nothing turns red. The min bound is still rounded with `true` and the max with `false` in `roundScaled`/`roundScaledInt`, and I must keep those flags paired with the right variables while renaming.

Nothing else in this file has to change. The same kind of cleanup fits other spots in the module. Examples include the `unbinder2` field and the `updateDeviceName8` method in the settings screen, the `bindDevice11` method in the bind screen, and the duplicated `DeviceSetting` reads in the detail activity, where `setting` can be reused. I will keep those as pure renames or simplifications with no change in behaviour.

A test should fix the current behaviour so the renames are shown to change nothing. For humidity: 4550 shows 45 and 4551 shows 46. A rounded value equal to the min or max is not red, one point outside either bound is red, and with the alert off it stays blue. For temperature: the -1 reading gives the fallback, a reading exactly at the bound is not flagged, the Celsius and Fahrenheit clamp ranges work, and the formatted text uses `roundTo1` plus the unit suffix.